Players cannot run a goods stall of their own today. There is no way to put a bag item up for sale at a chosen price, take it back down, or open and close the stall from the bag screen. Another player's stall is also treated like an NPC shop: buying from it sends the shop purchase request, and the bought goods stay in the list. In an enchant stall, one tap on a row buys it at once, so a player who only wants to look can buy by mistake. Stalls need to work end to end.

Right now `UIAction` sends NPC shop and market purchases from a list screen through `ShopItem.doShopBuy(shopId, item)`, which builds the NPC or market purchase request itself. An enchant stall is reached as type 201 with sub-type `UIDefine.SUB_SHOP_ENCHANT`, so it sits among the NPC shops. In the `SUB_TYPE_ENCHANT_SHOP` branch, any row with a nonzero `enchantplayerid` goes straight to `Enchant.doEnchantShopBuy`. The bag screen has only 吸收, 摆摊 and 返回, and the bag item menu offers nothing for selling. So the seller has no path at all, and the buyer's path is the wrong one.

I change `doShopBuy` to take the request `Message` it should send. The confirmation, money check and `showGain` stay in one place, and each caller builds its own message. The NPC and market branch now passes `MsgHandler.createShopBuyMsg` with the same shop id as before. A player's stall opens as type 42, so I route it separately. If the sub-type is `SUB_SHOPITEM_PLAYER_ENCHANT_SHOP`, it goes to `Enchant.doEnchantGetLists`. Otherwise it sends `MsgHandler.createStallBuyMsg`. I prefer this to a second buy method that copies the dialogue, or to adding yet another shop id, because a stall purchase is not addressed by shop id at all.

For a stall, only a successful buy lowers the entry's `quantity`, and the entry leaves `o.getPageObjList()` once the quantity is zero or less. The page is rebuilt in every case. A refused or cancelled buy must leave the quantity alone, which is why the decrement sits behind the `&&`. In the enchant stall, I compare the row window's `focusIndex` with `oldFocusIndex`. The first tap on a new row only records the selection, and a tap on the row already selected buys it. Rows with `enchantplayerid == 0` still just show the item's description.

The seller's side is new. The bag gets a third button wired to `UIDefine.EVENT_ALL_ENCHANT_SELL_CON`, and the item menu's new entries mean new constants `EVENT_ITEM_PUT_UP` and `EVENT_ITEM_TAKE_DOWN` here. When the bag screen is of type 2, the button calls `ShopItem.doStallSwitch()` and then refreshes through `UIHandler.updateDataToPlayerEquipUI`, so its label changes between 出摊 and 收摊. The item menu gets 上架 and 下架 entries for bag items while the stall is closed. The `createShopUI` signature changes to take a `Model`, so whatever currently calls it with an NPC or a player probably needs a look.

Tests should cover these cases:
- An NPC shop purchase still sends the shop-id request.
- A stall purchase sends the stall request and lowers the quantity by one.
- The entry disappears when the quantity reaches zero.
- A refused or cancelled purchase changes nothing.
- An enchant-stall row needs two taps on the same row to buy, and tapping a different row resets the selection.
- The bag button toggles the stall and its label.